The share module is full of bare magic numbers. Platform keys such as 0, 100, 101 and 102, share modes 2020, 2021 and 2022, and result codes from 0 through -2007 are written inline across the share manager and each platform manager. Readers have to rely on nearby comments to know what each number means. Nothing keeps the values consistent across files, so a typo or a later renumbering could make platforms or codes disagree without anyone noticing. I want every one of these values to have one named definition shared by the whole module, while the numeric values seen by callers stay exactly as they are today.

Today ShareManagerImpl registers its ThirdShareManager instances in mThirdShareManagerMap under the literal keys 0, 100, 101 and 102. Those are the system, Twitter, Facebook and Line managers. The share dispatch switches on shareContent.getShareMode() against 2020, 2021 and 2022. Each case casts to the text, link or image content class, and any other mode is dropped without a callback. shareContentInvalid reports -2007 with zero elapsed time. The platform managers do the same kind of thing with their result codes: Line uses -2001, -2002, -2004, -2006 and -2007, Twitter uses 0, -2004, -2005 and -2006, and Facebook uses 0, -2003, -2004, -2005 and -2006. The only place these meanings are written down is in comments.

My plan is to put the values into three constant holders in a share constants package. SharePlatform will hold the platform keys, ShareMode the content modes, and YHShareCode the result codes. Each call site will then reference a name: SYSTEM, TWITTER, FACEBOOK and LINE; TEXT, URL and IMAGE; and SHARE_SUCCEED, SHARE_APP_NOT_UNINSTALL, SHARE_UNKNOWN, SHARE_PLATFORM_UNSUPPORTED, SHARE_MODE_UNSUPPORTED, SHARE_CANCELED, SHARE_FAILED and SHARE_CONTENT_INVALID. The name SHARE_APP_NOT_UNINSTALL reads a little oddly, but it is meant for the app-not-installed case, -2001. I am choosing plain compile-time int constants over Java enums for two reasons. The switch in ShareManagerImpl needs constant case labels, and the map and setCode calls already work on ints. Constants keep the public values and callback contract identical, and no converter layer is needed.

The behaviour must not change. Each constant has to equal the literal it replaces, including the edge cases. Success stays 0. The Line path stays -2004 below Android Q and -2006 when the save to Downloads fails. Twitter's denied authorization stays -2005 with a null message. Unknown modes still fall through silently, because I am not touching the default handling. The comments that quote raw numbers can stay for now. Besides the files I am editing, I should look for any other code that calls share with raw platform or mode numbers, or that compares ShareResult codes. Those places probably exist in other share-related classes and should switch to the names as well.

A test should check that each constant's value matches the old number: platforms 0, 100, 101 and 102; modes 2020, 2021 and 2022; codes 0, -2001 through -2007. It should also confirm that sharing with an invalid content object still reports SHARE_CONTENT_INVALID with elapsed time 0.